The friend tests each build a server-held friend request by hand, copying the same block of field assignments and the locked insert into the store. The copies have already drifted: the refusal test never sets the request's time, while the acceptance test does. Anyone writing another friend-request scenario has to copy the block again and may miss a field. I want one shared way in these tests to seed a request the server holds, with every field filled the same way, so the existing tests stay short and new scenarios are easy to add.

Right now requestHeldByTheServerIsAcceptedAndTheFriendListed and refusalListedInTheOpenFriendCentre each create a Store.FriendRequest and set sessionId, action "request", fromId, toId and message. Inside a block synchronized on server.store(), each sets groupId to the id of defaultFriendGroup for the sender and appends the request to friendRequests. Only the first test sets q.time to System.currentTimeMillis(). The second leaves time at its default, probably zero. That is a held request dated at the epoch, which no real client would send and which could affect any ordering or age logic that reads the time.

I'll move this into one package-private method on the test class that takes the session id, sender id, receiver id and message, and always stamps the current time. The group lookup and the add stay inside the same synchronized block, so the default-group read and the list append still happen under one lock, as they do today. The group is always the sender's default group for the receiver. The inline comment about "Dave's group for Alice" becomes a general note on the helper. Both tests then call it with their existing arguments: s-dave/u1004→u1001 "I am Dave" and s-alice/u1001→u1004 "I am Alice". I'd rather use a plain method on the test class than a builder or a fixture method on the server-test base class. Only this class seeds requests, and a four-argument call reads clearly.

The one behaviour change is that the refusal test's request now carries a real timestamp. That should make it more like what the server sees in practice, but I'll check that the refusal assertions don't depend on a zero time. The tests should still pass unchanged. Nothing outside this file needs editing.